The abstract Operation entity only models the newer view of a fishing operation. The older operation model, with its sampling operations, also needs start and end as a date plus a position, the Harmonie id, gear and observation measurements, ship associations, positions, the ship, the métier (gear type and species) and the observed fishing trip. Today Operation carries none of these, so that model and the measurement code built on it cannot read or fill them. Operation should expose all of these members, keeping the existing start and end date times consistent with the new date-and-position view.

Today Operation holds start and end date times through getStartDateTime and getEndDateTime and their setters. It also holds gear physical features and a quality flag, and its equality is by id only. Nothing on it records where an operation started or ended, which Harmonie record it matches, or which measurements, ships, positions, métier and observed fishing trip belong to it. The observation measurement DAO builds measurements from an Operation and an ObservedFishingTrip, and the older OperationFullVO model expects to find those members on the entity. Both probably fail to compile or leave these fields unset until Operation provides them.

Start and end are the interesting part. I could add a separate DateTimePosition field for each, but that would store the date twice, once there and once in startDateTime or endDateTime, and the two copies could drift. Instead I keep the existing date time as the only record of the date. I store just the longitude and latitude as four Float fields. getStart and getEnd then build a DateTimePosition on demand from the date and the matching coordinates, and the setters split it back out, setting the date through setStartDateTime or setEndDateTime. That way everything already reading the date time keeps working and always sees the same value as the composite view. I need to confirm that DateTimePosition.newInstance takes a date followed by longitude and latitude in that order, and that its getters return the types the Float fields expect.

Edge cases follow from that design. The getter returns null only when the date and both coordinates are all null. A known date with no position still yields an instance whose coordinates are null, and a position without a date works the same way. Passing null to a setter clears all three parts, including the date time. That is intended, because the composite is meant to be the whole start or end. The getter builds a fresh object on each call, so changing the returned instance does not write back to the operation. Callers must go through the setter, and I should keep that in mind wherever the older model edits positions in place.

The rest are plain members. idHarmonie is a Long. ship, fishingMetierGearType, metierSpecies and observedFishingTrip are single references. gearMeasurements, observationMeasurements, operationShipAssociations and operationPositions are collections. I start each collection as an empty HashSet so callers can add to it without a null check, and I use the raw Collection type the class already imports, to match its style. The equals and hashCode contract stays by id. None of these members take part in it, which keeps entity identity stable while the collections are being filled.

Other parts need attention alongside this. The Hibernate mapping for Operation probably has to gain columns for the four coordinates and idHarmonie, plus associations for the ship, the métier pieces, the observed fishing trip and the four collections. The collection mappings should probably have their inverse side on the measurement, association and position entities. The DAO transforms to and from OperationFullVO should use getStart and getEnd rather than the raw fields, and that needs a look.

A test should cover a round trip through setStart and getStart, and the same through setEnd and getEnd. It should show that the date reaches getStartDateTime or getEndDateTime. It should show that the getter returns null only when all three parts are null, and that a date alone still gives an instance with null coordinates. It should also show that setStart(null) clears the start date time. Finally it should check that each collection is non-null and empty on a new operation.